The dashboard repository is harder to read than it should be. A local named as if it held a map key actually holds the leaderboard's JSON object. Callbacks store results in temporaries that are used once. Two error handlers cast a value that already has the right type. Calendar results sit in a variable called getData, which reads like a method call. I'd like these spots made plain so the parsing and caching paths are easier to follow and review. The app should behave exactly as it does today: same values posted, same fallbacks, same caching order.

In this repository, parseLeaderBoard receives a JSONObject and reads leaderboard_name, description, id and no_badge_for_me from it with getString. If leader_board is present, it also parses the rankings. The parameter is called myLeaderBoardKey. The two call sites, one looping over the keys of a JSONObject and one looping over the indices of a JSONArray, also store the fetched object in a local called myLeaderBoardKey. In the object branch there is a separate local named key that really is the key, so the two names sit next to each other and suggest the wrong thing. I'll rename the parameter and both locals to myLeaderBoardObject. The getString calls, the has check and the loops stay as they are. Because getString still throws when a key is missing, the documented requirement on those four keys does not change.

The callbacks repeat one small pattern. A val is computed, often named response even though it shadows nothing useful, and is assigned to a LiveData on the next line. This happens in the dashboard onError and onSuccess and in the course completion onError and onSuccess. I'll assign readRealm(...) or parseDashboardData(response) straight to .value. In the course completion success path, the Gson result goes directly into courseCompletionData.value. saveApiResponse still runs afterwards, so the comment about caching after the value is set stays true, and a failed parse still skips both steps inside the try. In the dashboard onError, inlining readRealm moves the call below the comment about setValue needing the main thread. That comment still describes the assignment, so I'll keep it there.

The two calendar error handlers build response with an if/else. The branch on course_id chooses between RealmDb().readRealmCourseDetail and readRealm, each given the model class. The result is then cast with "as CatalogCalendarModel?" or "as MyScheduleCalendarModel?". Both readers take the class token, so they probably already return that type as a nullable, which would make the cast redundant. I still need to check both signatures before dropping it. If either returns Any or a wider type, removing the cast would either fail to compile or silently change the assignment, and in that case I'd keep the cast. I'm leaving the course_id null check and getValue alone, since the comment depends on that guard.

In both calendar onSuccess handlers, getData becomes calendarData. It stays a nullable var that starts as null, is set inside the try, and is posted after the catch. A parse failure therefore still posts null, and the log lines still print the same text. The unused comList in the schedule handler, the stray semicolon and the log tags are outside this cleanup, so I'll leave them as they are.

I'm not extracting a shared helper for the two calendar handlers, even though they look alike. Their types differ, and a generic wrapper would be more churn than this readability pass is meant to bring. Apart from the renames, the code should keep the same shape. Some related activities and the dashboard fragment have similar naming and cast noise and are being tidied alongside this, but nothing here depends on them.

Tests should show that nothing changed in behaviour. parseLeaderBoard should give the same list for the keyed-object form and the array form of the leaderboard payload. The dashboard and course completion error paths should still post whatever readRealm returns, including null when nothing is cached. Course completion success should set the value and then save it. Malformed calendar JSON should still post null. A calendar error with course_id should still read the course-specific cached copy.